The scaffold content code no longer builds because it still refers to the old empty-map singleton in the `collections` package and to the `Dimensions` holder in `dimens`. Those references have been consolidated under different names across the codebase. The scaffold should compile against the current types without any change in behaviour. The layout must still pass an empty alignment-line map, and the overlay must keep its full-width, horizontally padded modifier. Screens built on this scaffold should render exactly as before.

Right now `ScaffoldContent` imports `collections.EmptyMap` and stores `EmptyMap.INSTANCE` as `alignmentLines`. Both measure cases pass that map to `scope.layout`. Later, the overlay composed through `ef_2.e` gets `BoxLayout.padding(fillModifier, Dimensions.horizontalPadding, 0.0f, 2)`. Other files that use the empty map or the dimension values are switching to `jj1.u_2` and a single `dimens.Dimens` type, which also takes over the spacing constants. So this file breaks unless it follows the same move.

The fix is a rename at the two import sites, the two uses, and the comment that names the padding constant. I am not adding an adapter or alias for the old names. Other call sites are already moving straight to the new types, and keeping two names for one empty map or one dimension set would just drift.

One detail needs a look. Every other call site reads the empty map through `u_2.a`, but here I am writing `u_2.INSTANCE`. I need to confirm that `u_2` exposes that member and that it is the same empty instance. Otherwise this line will not compile.

Nothing else changes: `ltr`, `alwaysFalse` and the padding arguments stay as they are. A test should pin down two things. The scaffold's measure result must carry no alignment lines. The overlay must get the same horizontal padding value as before, with zero vertical padding.